On the manage-device screen, the list of devices that can be added can go stale. Changes made later through adding or removing, and refreshes, may not appear in the list the adapter draws. The displayed list should always reflect the current can-add devices.

Right now getCanAddList assigns response.data to canAddDevices, which swaps in a new list object. The comment there says the adapter built in initRecyclerView2 holds this instance. That only works if the adapter is built after the assignment and never rebuilt. If the adapter already exists, for example on a retry through the EmptyRetry path or a second load, it keeps pointing at the old list. Later add and remove edits and notifyDataSetChanged then act on one list while the screen draws another. I'm keeping the same list object and refilling it with clear and addAll, so every holder of the reference sees the new contents.

This needs canAddDevices to be a mutable list that is initialised and non-null. I still need to check its declaration. response.data probably must be non-null for addAll too, so that needs a look. The emptiness check on both lists still works as before. A test should load twice, or retry, and assert that the adapter's list has the same identity as canAddDevices and holds the latest data.